When a listener is added to an Observable that already has it, or a listener it does not have is removed, the listener-count callbacks still report a change of one, even though the count has not moved. Listener-count listeners should receive the real old and new counts, so that consumers tracking the count are not misled.

Right now addListener skips the add when the listener is already in the list, but it still calls notifyListenerCountChanged with listeners.size() - 1 and listeners.size(). For a duplicate add, that reports a fake increase. removeListener has the mirror problem: it reports listeners.size() + 1 as the old size even when remove found nothing. Both methods work out the old count from the new one, assuming the operation always changed the list. I will record the size before the mutation and pass that along with the size after. That gives the true pair in every case, without branching on the contains check or on the boolean that remove returns.

One edge case needs a decision. On a no-op the callback now fires with equal old and new values. I still need to check what notifyListenerCountChanged and its consumers do with an equal pair. Tests should pin down four cases: a duplicate add reports equal counts, removing an absent listener reports equal counts, a normal add reports n to n+1, and a normal remove reports n to n-1.